The editor's callback classes implement a project-local one-argument interface `l3.c_2` with a method `h`, not the standard Kotlin `Function1`. Some classes even carry a bridge that forwards `h` to `invoke`. Callers and callees should share one function type, so lambdas interoperate without adapters.

Right now c0_2, the emoji-list editor's confirm, implements l3.c_2. Its `h` passes the edited text to `actions.v.h(...)` and then sets editingState to false. Other classes follow the same pattern: w_2, d_2, h0_2, J0_2, M and FaceOverlayDrawer override `h`, and H0 and G0_2 implement l3.a_2 with an `a()` method while storing an l3.c_2 callback. Classes such as RowListContent, MosaicListContent and EditorActionHandler already have an `invoke` and keep a small `h` override that just calls `invoke`. That duplication exists because the interface is not Function1.

I'll switch c0_2 to implement kotlin.jvm.functions.Function1, rename `h` to `invoke`, and call `actions.v.invoke`. That last call only compiles if RailState's `v` field is also typed as Function1, so I need to check that, and do the same for the other RailState fields used in d_2. Keeping `h` as a bridge would preserve the two-name split, so I drop it instead. The behaviour must stay the same: a test should confirm that confirming hands the exact text to `v`, sets editingState to false, and returns Unit.